The logs bean, and several sibling job beans, look up class objects by hand through string class names. Each lookup goes through a lazily filled static field and a small helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This makes the logger setup, the resource-bundle lookup and the connection-service lookup hard to read. It also leaves package-qualified class names as plain strings that nothing checks when the code is built. The goal is to get these class objects in the ordinary, compiler-checked way, with no change in behaviour, so the beans are simpler and safer to refactor.

Today LogsBean gets Class objects in three places without ever naming the class directly. The static Category m_log is built from a ternary that tests logsBeanClass for null and, if it is, fills it by calling classForName("oracle.sysman.eml.jobs.LogsBean"). In init, the JobsResource bundle name and the ConnectionService lookup key follow the same pattern, using jobsResourceClass and connectionServiceClass. All three caching fields are package-private statics. The classForName helper turns a ClassNotFoundException into a NoClassDefFoundError. The comments claim this keeps the reflective lookup to one run, but the class names are only strings, so a rename or move would show up at runtime rather than at build time.

A class literal does the same job. LogsBean.class, JobsResource.class and ConnectionService.class resolve to the same Class objects. Calling getName() on them gives the same fully qualified strings that are now hard-coded. The JVM already handles caching and linkage, and a missing class still fails as a NoClassDefFoundError at link time. So the explicit fields and the wrapping helper add nothing. I could keep the helper and fix the stale comment, but that keeps unchecked strings around for no benefit.

For JobsResource I will write the fully qualified name inline rather than adding an import. That matches how the sibling beans handle it, and it keeps the file's imports as they are. ConnectionService is already used unqualified as a cast type in init, so ConnectionService.class resolves without a new import. After the three call sites change, logsBeanClass, jobsResourceClass, connectionServiceClass and classForName have no users left in this file, so they go. They are package-private, so before deleting them I still need to check that no other class in the package uses them.

ExecutionsInRunBean, AccessBean and FilterBean use the same pattern through their own loadClass helpers, so I will clean them up the same way to keep things consistent. A test should check that the bundle name passed to NLSUtil.getBundle and the key passed to ServiceUtil.getService are still exactly the qualified names used before, and that the logger category is still named after the bean class.